The toast helper in the clipboard package is still referenced under its interim name, ToastUtils2, across Java and Kotlin callers, including the gallery select-sort screen. Every caller should use the settled name, ToastUtils, so the codebase stops carrying two names for one utility and reads consistently.

Today ZitiaoGallerySelectSortActivityJava imports app.clipboard.ToastUtils2 and calls ToastUtils2.show in two places. One warns with xtool_picture_is_exist when a picked file is already in the list. The other warns with xtool_reached_the_maximum_number when no slots remain. The same class is imported across many other files. Many Kotlin files alias it on import to ToastUtils, ToastUtil or ToastHelper, and one imports ToastUtils2.show as toast. That many aliases suggests the "2" suffix was never meant to last. The aim is for every caller to refer to ToastUtils directly.

In this file I only retarget the import and the two call sites, leaving the string resources and control flow alone. The call forms I need are show(int) here and showRes(int, int) in StoragePermissionDeniedAction, so ToastUtils must provide both. I still need to check that it does and that no other ToastUtils class is imported in these files. The aliased Kotlin imports keep their local names, so their bodies need no edits. A clean compile of every module that references the old name is the real check, and a search for leftover ToastUtils2 references should come back empty.